The attachment list adapter, which shows picked images and videos with a file-type badge and a delete button, still calls a few helpers whose names say nothing. It reads the row's position through a one-letter holder method, loads thumbnails through one-letter Glide calls, and looks up its row views through a logging class. This makes the bind and inflate code hard to read and unlike the other adapters. What is wanted is the same behaviour written against the standard RecyclerView, Glide and view-binding calls, so the adapter can be maintained alongside its siblings.

Today onBindViewHolder takes the image path from paths using holder1.e() and builds the thumbnail request with Glide.d(context) and .h(R.drawable.ic_image_place_holder). The extension check uses the bind position directly, and a comment warns that both must name the same item. When a row is inflated, fileTypeImg, iv_attachment and iv_delete_attachment are looked up one by one through Logger2.findChildViewById, with missingId tracking the first absent view for the error. None of these names tells a reader what happens. It is unclear why a logger class would own child-view lookup. The new ComplaintImageAdapter already uses Glide.with(...).placeholder(...) and the new LinksAdapter uses getBindingAdapterPosition(), so this adapter is the odd one out.

I am swapping each call for its plain equivalent rather than wrapping the old ones behind better-named helpers. A second layer of indirection would keep the confusion. I read e() as the holder's adapter position, so I use getBindingAdapterPosition(), and I reword the comment so it no longer names e(). The thumbnail goes through Glide.with(context).load(str).placeholder(...). The three lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which replaces the Logger2 import. The lookup order, the missingId bookkeeping and the AddMoreImageItemBinding construction stay exactly as they are.

Elsewhere, I still need to confirm that the viewbinding artifact is on the classpath and that no other code in this file uses Logger2 now that its import is gone. A test should bind a short list mixing image and video paths and check two things. Each row should load the path at its own index with the placeholder set, and the badge should follow the extension. Inflating a row that lacks one of the three views should report that view's id as missing.